The sub-order list paging source no longer compiles against the current session and network APIs. The shop filter and the error-to-response conversion on failed loads need to work again, so that sub-order pages keep loading and API failures still come back as typed order responses.

SubOrderListPagingSource reads the current user's shop id through SessionFlows.userFlow.value. Sibling code such as ParentOrderListPagingSource now reaches the same user flow through SessionFlows.getUserFlow(), so I'll probably switch this file to that accessor too. The behaviour stays as it is: shop_id is written into queryParams only when the user has a shop id, and otherwise an earlier value remains in the map. That quirk is worth keeping in mind, but changing it is out of scope here.

In the catch path, ApiException.from(e).toResponse() is called without a type argument. The compiler apparently can't infer one from the return@withContext site, and the parent paging source has the same problem. I'll specify OrderModel explicitly and need to check that OrderModel is imported in this file. A test should cover two things: a failing request yields a response typed with OrderModel that the later code check handles, and shop_id is set only when getUserFlow() has a user with a shop id.